The generated data-binding classes, including the search-default fragment binding, inflate and bind through a base-class helper called just `a`, whose meaning is unclear. Other bindings in the same project go through a generically named `inflate` call instead. Every binding should use the base class's descriptively named inflate and bind helpers, so the code is readable and consistent and keeps compiling against `ViewDataBinding`.

The four-argument `inflate` overload here calls `ViewDataBinding.a(inflater, R.layout.fragment_search_default, root, attachToRoot, component)`. The two-argument form passes a null parent and `false`. The deprecated `bind(View, Object)` calls an unqualified `a(component, view, layout)`. Each result is cast to `FragmentSearchDefaultBinding`. The name `a` says nothing about what it does, and sibling bindings use a mix of `a` and `ViewDataBinding.<T>inflate`. I want every one of them on the same two entry points: `inflateInternal` for inflation and the three-argument `bind(Object, View, int)` for binding.

I'll keep the arguments, their order and the casts exactly as they are, so behaviour stays the same. Only the callee changes. The unqualified `bind(component, view, layout)` inside a class that declares its own static `bind(View, Object)` looks risky. But it takes three arguments, so it can only resolve to the inherited three-parameter form and not recurse into the local one. Whether that inherited overload and `inflateInternal` actually exist on `ViewDataBinding` with these signatures still needs a look. The other bindings in the module need the same rename. A test should check three things: `inflate` with and without a parent returns a `FragmentSearchDefaultBinding` whose root matches `attachToRoot`, and the deprecated `bind` on an inflated view returns the same binding type.